JsCallbackRunnable is hard to read. The field that holds the owning ReaderJsBridge is called this$0, and the local WebView variables in the open-settings and close-settings branches have names like invoke$lambda$0 and invoke$lambda$1. None of these say what the values are. This makes the class awkward to review and to extend next to the other JS-bridge runnables. The identifiers should describe what they hold. Behaviour must stay exactly the same: the same scripts are sent to the same WebView for each callback type.

JsCallbackRunnable holds a ReaderJsBridge in the field this$0 and an int type. In run() it switches on type. Case 0 sends a closeSettings event and then hides settings-panel through a direct style change. Case 1 dispatches openListen. Case 2 dispatches toggleNightMode. Every other value sends openSettings and shows the panel. The code works. The problem is only the names: this$0 says nothing about the bridge, and invoke$lambda$0 and invoke$lambda$1 are unclear labels for what is just the bridge's webView.

I'm renaming the field to bridge and both locals to webView. Since the two locals would then have the same name in one switch, I'm putting case 0 and default in their own braced blocks so each declaration gets its own scope. The alternative is to drop the locals and write this.bridge.webView twice, as cases 1 and 2 do. I'd rather keep one local per branch, because those branches make two calls each and the local keeps the pair readable. The WebBookRunnable change renames find to webView and append to script in the same spirit, so the bridge runnables share a vocabulary.

The field is public final, so anything outside that reads this$0 would break. I still need to search the project for references to it, and I'll check that no other code looks up the field by name. The script strings, their order and the null callbacks all stay as they are. A test should drive run() for types 0, 1, 2 and some other value against a mocked WebView. It should check which exact script strings reach evaluateJavascript and in what order: two calls for case 0 and the default, and one call each for cases 1 and 2.